The dynamic search screen has a few rough edges. If a scan arrives before the search rows have loaded, the screen can crash instead of ignoring the scan. On 8_1 and 3_6, the "only count lower-level chain" checkbox on the last row loses its tick whenever the list redraws, and Clear does not reset it. On 8_2, the barcode row keeps reverting to the passed-in barcode on every redraw, wiping out what the user picked. Picking a person from the type 70 fuzzy-search dialog fills nothing. Each of these should behave as the user expects.

Right now the scan handler writes the scanned value straight into a row by index. In the branch that handles stkid it calls saveMapModel(8, …) with dynamicModles.get(8), and in the other case it uses dynamicModles.get(0). The comment says the rows must already be loaded, but nothing enforces that. dynamicModles fills in asynchronously, so a scan that lands first hits an out-of-range get. The fix I want is to drop such a scan quietly: guard the stkid branch on dynamicModles.size() > 8 and turn the plain else into an else-if on !dynamicModles.isEmpty(). I could queue the scan and replay it once the rows arrive. But the user can simply scan again, and a queued value showing up late in a row is more surprising than a scan that is ignored.

The checkbox problem comes from getView. It inflates a new row view on every call and ignores convertView, and the values it shows come only from dynamicModles and map. The checkbox on the last row of 8_1 and 3_6 is not in either, so every notifyDataSetChanged brings it back unticked. I could store it in map, but map holds the per-row search values that are sent onward, and the tv_ok handler deliberately treats the checkbox separately as isEmptyStkid. So I'll keep a boolean stkidChecked field on the activity. getView will call setChecked(stkidChecked) before it attaches an OnCheckedChangeListener that writes back. That order matters: setting the state first means the restore never fires the listener. Because each view is fresh, the listener never stacks. The tv_ok handler can keep reading holder.ck.isChecked(), because that view now reflects the field. I'll update its comment to say where the state lives. The rl_ck click handler probably toggles the checkbox and so goes through the listener too, but that is worth confirming. The Clear confirmation already sets isStartPag to -99 to keep the defaults from coming back, and it must also reset stkidChecked to false, or a cleared form would still carry the tick.

On 8_2, the row with ctrlType 1 calls saveMapModel with barCode every time getView runs, so any later change the user makes to that row is overwritten on the next redraw. The warehouse row just below already follows the right rule and fills only while still empty. I'll apply the same rule here by checking map.get(position) == null, so the passed-in barcode acts as a starting value and not as an override.

When a fuzzy-search result is picked, the handler branches on tag. Tags 11 and 79 save userid and username, but tag 70 has no branch, so the pick is lost. Tag 70 probably is another user or person picker, so I'll add it to the same condition. I should still check how showTopEdit sets tag 70 and which fields that dialog returns, to be sure userid and username are really there.

For edge cases: when a scan arrives with too few rows on the stkid path, nothing is saved, but notifyDataSetChanged still runs after the branch. Whether that call is fine before the adapter is attached needs a look. The checkbox field is shared across pages, but it is only read in the 8_1 and 3_6 branch, so other pages don't see it.

The test to add opens the inventory query list and taps search, which starts the search activity. It then sends a "com.synetec.scan" broadcast before any rows come back, lets things settle, and asserts that the ListView adapter is still null and that nothing crashed. Ideally, further tests would cover the checkbox surviving a redraw and being cleared, and an edited 8_2 barcode row surviving a redraw.